The data-binding implementation for the new local-life item dispatches variables by bare integer ids: 1 for item, 58 for image1, 59 for image2 and 49 for image3. It sends the same literals to notifyPropertyChanged. Those numbers only hold while the app's generated BR id table stays exactly as it is. When a layout variable is added or renamed, the ids can shift. The binding would then silently ignore setVariable calls or notify the wrong property. The id handling should stay correct however the BR ids change.

Right now setVariable compares variableId against the literals 1, 58, 59 and 49. It casts the value and calls setItem, setImage1, setImage2 or setImage3 for a match. Anything else falls into the else branch, and the comment above the dispatch says an unknown id returns false and changes nothing. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same hardcoded number. The comment above the dispatch already says these ids must equal the ones passed in the setters. Nothing enforces that except copying numbers by hand, and nothing ties them to the real BR assignment. The ids are also not ordered by name (image3 is 49, image1 is 58), so I can't reason about them from the names.

The fix is to refer to com.ixdelio.seashellmallclient.BR.item, BR.image1, BR.image2 and BR.image3 directly, in both the dispatch and the notifications. Then one symbol drives both sides and the compiler resolves the current value. I could re-sync the literals or add a lookup table, but either way the numbers would drift again. A missing BR field becomes a compile error instead of a silent mismatch. The dirty flags are per-binding bit positions unrelated to BR, so they stay as they are, and so do the casts and the unknown-id fallback.

Other bindings use the same hardcoded pattern for item, doClick and click. They need the same treatment, and doClick in the base library should point at that library's own BR (com.welvenor.baselibrary.BR). A test should set each variable through setVariable with the BR constant and check that it returns true and the getter reflects the value. It should also check that the property-changed callback receives the matching BR id, and that an unrelated id returns false.